The node manager's messaging methods use parameter names (moniker, message, recipient) that do not say what each argument is, and the names disagree with what gets passed through. The CM-disconnect path also sets the output mode with a bare number. This should read clearly and match the public interfaces without changing what anything does.

Today sendMessage, addMessage and receiveMessage in NodeManagerImpl pass their arguments through by position: sendMessage adds hostname as the second argument to configManager.sendMessage, and the other two hand off straight to nodeMessenger. The names are the trouble. "moniker" is really the message payload, the second argument to sendMessage is the destination, and the third is a tag. On the receiving side the arguments are a buffer key and a tag. I will rename them to msg, to, bufKey and tag, and make the matching renames in the NodeManager and PublicConfigManager declarations so a reader of either sees the same meaning.

Argument order stays the same everywhere, so no caller changes and remote calls behave as before. I am only changing names, not reordering, because reordering would silently break existing callers. In the disconnect handler I replace setOutputMode(0) with OutStream.OM_BYPASS. I still need to check that this constant equals 0, because otherwise the output mode while waiting for CM reconnect would change. A test should confirm that each method forwards its arguments in the same positions, with hostname second for sendMessage, and that the disconnect path still puts the stream into bypass.